The home screen's row holders, such as CategoryHolder, extend and accept opaque types (r0_2, g0_2) in place of the standard RecyclerView view holder and recycled view pool. This makes the code hard to read and to wire up. Holders should use the standard RecyclerView types throughout.

CategoryHolder currently extends r0_2 and takes a g0_2 pool in its constructor. Both are imported from the G0 package. Going by how they are used, r0_2 plays the role of RecyclerView.ViewHolder and g0_2 the role of RecyclerView.RecycledViewPool. The file already imports androidx.recyclerview.widget.RecyclerView, so I can switch the superclass to RecyclerView.ViewHolder and the pool parameter to RecyclerView.RecycledViewPool, then drop the two G0 imports. The constructor body stays the same: the null check on pool and listener, then super(binding.r).

This only works if every caller agrees on the same types. FragmentHome has to create its pool as RecyclerView.RecycledViewPool and type RowAdapter on RecyclerView.ViewHolder. Its bind override is named g, which must become onBindViewHolder or it will not override anything. The same applies to GenreRowHolder, TopMoviesHolder, HomeMoviesHolder, BaseViewHolder, BaseListAdapter and EpisodeAdapter. A useful test is that the home rows still bind and share the pool once the project compiles.